The pseudo-language translator returns an empty string for everything after the first character that starts no known key, such as a capital letter or a comma. A phrase like "A people, a nation" comes out blank. Unknown characters should be kept, and the rest should still be translated.

Right now pseudoTranslate does a greedy longest match. It tries prefixes of the input from the full length down to one character. When a prefix is a key in the map, it translates that prefix and recurses on the remainder. If no prefix matches, it falls through to return "". That discards the failing character and everything after it, so one capital at the start of a sentence wipes out the whole output. The Javadoc and the inline comment both describe this behaviour, so they need rewriting too.

The smallest change is in the fall-through. Instead of giving up, I keep english.charAt(0) and recurse on substring(1). The existing empty-string case still has to return "", so I guard on englishLength == 0. Otherwise charAt would throw on the base case. I prefer passing through one character over pre-stripping punctuation or lowercasing the input. It keeps capitals and commas visible in the output and needs no knowledge of which characters the map covers. A test should translate something like "A people, a nation". It should check that the output starts with "A ", still contains ", ", and is longer than a few characters, which shows the text after the comma was translated.